The ChannelRepository interface names its methods as queries while they actually change the cache. For example, hasChannelWithId drops a device's channels, isOnline clears everything, and updateChannel only looks a channel up. Callers misread what they invoke, so the names should state what each method really does.

In MemoryChannelCache, hasChannelWithId takes the lock and removes entries for an id, and hasChannelNamed does the same for index-1 channels by name. isEmpty clears the database through clearAll and then prunes the list. isOnline clears the list when close succeeds. removeChannel takes no lock and only writes the database record. hasChannel is the method that actually drops a channel. updateChannel returns a matching MemoryChannel or null. I am renaming these to removeChannelsOfDevice, removeChannelsNamed, removeCloudChannels, removeAllChannels, updateChannel, removeChannel and findChannel. I rename rather than add new methods next to the old ones, because keeping misleading aliases would preserve the confusion.

The swap between updateChannel and removeChannel needs care. The current updateChannel name moves to the old removeChannel body, and removeChannel moves to the old hasChannel body. The return type of the lookup stays MemoryChannel under findChannel. Every caller has to follow: DeviceManager, EzvizAccountManager, StartPlaybackTask, EZVIZDeviceInfoActivity, ChannelListActivity, DeviceRepositoryImpl, LiveViewFragment, and the javadoc cross-references inside the cache. The test should still check that the two updateChannel calls succeed, then that removeChannel succeeds, and that the restored list keeps the order that was written.